Every paginated list request in the app passes its page size as a bare literal 10: comment replies, answer and dynamic comments, story comments, topic search, topic selection and problem lists. Changing the page size means hunting through many screens, and they can drift apart. The app should define the page size once and use that value for both first loads and load-more calls everywhere.

In this activity, initData asks getReplyCommentList for the first page and onLoadMore asks for pageNumber + 1. Both pass a hard-coded 10. The same literal sits in AnswerDetailActivity, DynamicDetailActivity, StoryDetailActivity, SearchTopicActivity, SelectTopicActivity, ProblemListFragment and probably more screens. The constants class AppKey sits in the same package as EventTag, which is already imported in several of these files, making it the natural home for a shared PAGE_SIZE. I prefer that to a per-class field, because the whole point is one value across screens. I'd also rather not hide the size inside the API_Found methods, since callers pass it explicitly today and the search endpoint in API_App takes it the same way.

The refresh and load-more calls in each screen must switch together. If the first page used one size and later pages another, the offsets would no longer match, and rows would be skipped or repeated. Comments in AnswerDetailActivity and DynamicDetailActivity still say "size of 10". Those should stay accurate, so PAGE_SIZE has to equal 10 unless those comments are updated too. Other screens that are not converted yet still need a look. A test should check that both the first request and the next-page request send the same PAGE_SIZE value.